The action base class uses export-specific names for the applicability check and the action body, even though non-export actions such as opening XML or recent files override them. The names should describe any action, so that every subclass, including SaveXmlAction, reads consistently and compiles against the base class.

Today SaveXmlAction guards actionPerformed with isExportable(). When the selection exists and any save prompt allows it, it calls execute(), which opens the save chooser and writes the XML. It also overrides isExportable() to return whether getSelection() is non-null. The base class hooks now have general names, isApplicable() and beforeAction(), which is probably why sibling actions that used export() also move to beforeAction(). SaveXmlAction has to follow, otherwise its @Override annotations fail. I keep the bodies unchanged and only rename the two overrides and the two call sites in actionPerformed.

The other BaseAction family, whose former isApplicable becomes canEnable, is a separate hierarchy. I need to check that nothing in this class's hierarchy still calls the old names, and probably also callers that check enablement from outside. A test should pin down that the action does nothing without a selection and opens the save dialog when there is one.